Jutsu action packets from the client are acted on the moment they arrive rather than during the server's regular tick. Releasing a cast should take effect at the server's next tick, like other game logic, so casting stays in step with the world.

Today the test helper `cast` sends CAST_START, ticks once, then sends CAST_RELEASE and returns at once. The tests then read the fired projectile straight away, which only works because the release is handled on receipt. I am moving packet handling so it runs on the server's next tick. The helper therefore needs one more `c.tick(1)` after the release, or `shots(c)` will still be empty. Fixing the helper once is cleaner than adding a tick in every test that calls `cast`.

That extra tick has a knock-on effect in the homing test. The target is rooted and off to the side, so by the time the test reads `shot`, the projectile has already flown one tick and begun turning. Its x velocity is no longer effectively zero. I am widening that tolerance to 0.06 and saying why in the message. The test should still pin down two things. First, the projectile starts roughly straight ahead. Second, after `tick 4` its x velocity exceeds 0.1, which shows it really does home in.